A campaign today only carries its basic activity data. It has no way to represent a match or a cup: which two clubs take part, their players, their scores, the price and length in weeks, confirmation requirements, follow and support counts, and links to a parent or opposing campaign. The app also cannot build a campaign from the JSON the server sends. Campaigns need to hold this match data and be creatable straight from a server JSON object, so that match and cup screens can show and store it.

Campaign is an Entity with public fields such as isPre, isPublic and a distance marked @notColumn. The new EntityManager maps every public, non-static field of a stored type to a column. Stored types are the primitives except char, String and byte[], and fields marked notColumn are skipped. So plain public fields for the clubs, scores, price, weeks, confirmation flags, follow and support counters, parentId, vsId and subtype become columns with no further work. The team lists (List<People>) have no SQL type, so the manager drops them. abytes and bbytes are byte[] and land as BLOBs. Presumably they are a serialized form of the team lists, but the code does not yet say how they relate to ateams and bteams. The scores default to -1 so that "unset" can be told apart from a real 0. The clubs use 0 for none.

For parsing I could write one jo.optX line per field. That would drift every time a field is added. Instead I walk Campaign.class.getFields() and set each non-static field whose name is a key in the JSON. I handle int, long, double, boolean and String, and silently leave other types (lists, byte arrays) at their defaults. Missing keys keep the field defaults, so ascore stays -1. getFields also returns public fields inherited from Entity, which is probably fine if the keys match.

One edge case: a key present with a JSON null, or a type mismatch, makes getInt or getBoolean throw. The method declares throws Exception, so callers must handle that. The Parcelable write and read paths probably need the new fields too, which still needs a look. A test should parse a sample object, then check that the fields are filled, that absent scores stay -1, and that the list fields are left null.